The chat screen's view model still depends on the project's own holder and string helpers, while the neighbouring view models and the session store now use the standard Kotlin flow and AndroidX LiveData types. Because of this, the chat loading flag cannot be collected like the other state flows. The chat still expects the old type for the current user's session action, which no longer matches what sessions hand back. The label for a chat's contacts should be built from the contacts' user names. The chat should compile and behave like the rest of the app.

Today `ChatViewModel` keeps `loadingState` in an `ObservableValue` that starts at `Boolean.FALSE`. `beginSessionLoad` calls `update(Boolean.TRUE)` on it every time it runs, before it checks `repository.refreshing`. `buildContactNames` starts with the given contact's `getName()` followed by ", " and then walks `participants`. For each match it adds another ", " unless the first participant's user id equals `contact2`'s, and then appends the matched contact's `getName()`. All of this string work goes through `StringUtils2.concat`. The status-update path reads `getCurrentUserMessageSessionActionDTO()` from a copied session into a `CurrentUserInfo` local.

The cause is a type migration around this class. The driver log view model is moving from `MutableLiveValue` and `MutableStateHolder` to `MutableLiveData` and `MutableStateFlow`. The session store's tests build the current-user action as a `SessionCurrentUser`. The chat view model has to follow both moves, or it stops matching the session's getter and the rest of the codebase.

For the loading flag I'm using `StateFlowKt.MutableStateFlow(Boolean.FALSE)` and `setValue`, not `MutableLiveData`, which the file already imports. The flag is pure UI state with a required initial value, and the driver log view model makes the same choice for its own non-LiveData holders. The starting value and the "set to true on every call" behaviour stay as they are.

For the names I'm switching to `Intrinsics.stringPlus` with `getUserName()`, so no custom helper is needed. `stringPlus` turns a null operand into the text "null", and I'm not sure `StringUtils2.concat` does the same. A contact without a user name could therefore render differently, and that needs a check against how `Contact` fills the field. The separator condition and the iteration over `participants` stay unchanged, so the comma placement stays the same.

Several other places have to change with this. Every observer of `loadingState` in the chat screens probably calls the old observe API and will need to collect the flow, ideally tied to the view lifecycle. Anything that clears the flag after a load must switch to `setValue` as well. The `sessionId` field read from the current-user object has to exist on `SessionCurrentUser`, and I still need to confirm that. A test should cover four things. First, `loadingState` reads false at construction and true after `beginSessionLoad`, whether or not a refresh is already running. Second, `buildContactNames` returns the contact's user name plus participants' user names with the existing comma placement. Third, `buildContactNames` returns the contact's user name followed by a trailing ", " when `participants` is empty. Fourth, the status update still takes its session id from the copied session's current-user action.